The class holding the player controls' "open detail" callback is hard to follow and maintain. It mixes two unrelated jobs, detail navigation and the AudioOnlyPlaceholder's recomposition restart, which are selected by an integer variant. Its collaborators have unclear names, and its entry point is not the standard Function2 invoke. I want this class to do only the detail navigation, with readable, properly typed collaborators: collapse the scaffold, build the detail route, navigate. The placeholder's restart should keep working exactly as before, but live on its own, so that each piece can be read and changed independently.

Right now ControlsContentLambda switches on `variant`. In case 0 it restarts AudioOnlyPlaceholder: it computes flags with updateChangedFlags(49) and calls the composable again with the captured player, modifier and view model. The default case handles a click on a content item. It takes a long id and an item type, calls `b()` on the first capture, reads the current value out of the MutableState, builds a route string and navigates the second capture there. All of this runs through a method named `s` and through types whose names are unclear (Mb.c_2, R3.I_2, F3_2, j3_2, Ia.L_2). Nobody can tell at a glance what is being collapsed or navigated.

I'm going to move the restart behaviour into its own Function2 that AudioOnlyPlaceholderKt hands to `updateScope`. Its body stays the same: the fixed 49 mask, the `changed` argument accepted but not stored, and the same call. Only where it lives changes. With that done, this class only ever gets the variant 1 constructor. I keep the switch shape so the field layout stays stable, but case 0 throws IllegalStateException, because reaching it would mean someone built the class in a way that no longer exists. Collapsing the class to a single path without `variant` is tempting. Still, the field is public, so anything that reads it needs a look first.

For the navigation branch I type the captures as ScaffoldStateHolder, NavHostController and a MutableState of Route, and the item type as ContentType. The sequence becomes collapse, then RouteBuilder.Detail.detailUrl with the current route, id and type, then `navigate(route, null, null)`. The order has to stay the same: collapse before navigating. I'm also renaming `s` to `invoke` so the class actually satisfies Function2. Any call site that relied on `s` for this class probably needs checking. In the same pass, ChannelIdsEffect stops borrowing MultiStateLambda's kind 4 for its whitelist update. That is the same kind of untangling, so it is worth doing alongside.

A test should pin down three things. Invoking with an id and a ContentType calls collapse once, then navigates to exactly the URL detailUrl produces for the state's current Route. The placeholder's restart still re-invokes AudioOnlyPlaceholder with the same player, modifier and view model, using flags derived from 49. And constructing nothing but variant 1 means the throwing branch is never hit in normal use.